When a backup or restore finishes in the backup settings screen, both buttons become enabled again even if Google Play Games is disconnected or the connection failed. The user can then tap buttons that cannot work. After an operation ends, the buttons should return to whatever state the current connection status calls for.

Right now `finishOperation` calls `setButtonsEnabled(true)` unconditionally and clears `operationRunning`. The comment in the result receiver even admits it re-enables both buttons whatever the connection state. Meanwhile `updateStatus(ConnectionState)` is where the buttons and status views get set for a given state, but nothing remembers the last state passed in. So when a broadcast arrives, there is no way to restore the right button state. I'll add a `connectionState` field, starting at `ConnectionState.ERROR` so that an unknown state leans toward disabled. `updateStatus` will store the state it is given, and `finishOperation` will clear `operationRunning` first and then call `updateStatus(connectionState)`.

The order matters. `updateStatus` probably checks `operationRunning` to keep the buttons locked during an operation, so the flag has to be false before I call it. That reliance still needs a look. I could instead add button logic inside `finishOperation`, but that would duplicate what `updateStatus` already does. The receiver's comment needs updating too.

A test should cover two cases. If an operation finishes while disconnected or in error, the buttons should stay disabled. If it finishes while connected, they should be enabled again.